BookmarksViewModel subscribes to the bookmark DAO's LiveData with observeForever and never unsubscribes. After the screen goes away, the view model keeps getting bookmark updates and stays reachable. The subscription should end when the view model is cleared, so it can be garbage collected.

Right now BookmarksViewModel gets `bookmarks` from `bookmarkDao.observeAll()` and calls `bookmarks.observeForever(bookmarksObserver)` in `init`. Because observeForever has no lifecycle owner, the LiveData keeps a strong reference to `bookmarksObserver` until someone removes it, and nothing does. The observer probably captures the view model, so the DAO's LiveData keeps the whole view model alive. It also keeps pushing updates into `viewState` after the UI is gone.

The natural place to undo this is `onCleared`, which ViewModel calls once when its owner is finished. There I call `bookmarks.removeObserver(bookmarksObserver)`. This works because both are stored as properties, so I remove the exact observer instance I added. I could instead observe with a lifecycle owner, but the view model has none. Keeping observeForever and pairing it with removal is the smaller change. I also update the doc comment so it says delivery stops when the view model is cleared. A test should clear the view model, then emit new bookmarks from the DAO's LiveData, and check that the view state no longer changes and that the LiveData has no observers left.